The splash and login screens both build the string that gets MD5-hashed for request headers from the account id, password id and timestamp, but each writes it in a different, noisy style. We want one plain, consistent form everywhere, with exactly the same resulting string.

In SplashActivity, two request methods build dString with a chained StringBuilder. It wraps Apps.accountId in String.valueOf, appends Apps.passwordId and the time from CommonMethod.getCurrentTimeMillis, then calls toString. LoginActivity does the same in three methods but with String.valueOf plus the + operator. Nothing is broken. The three-line builder just hides a simple concatenation, and the two screens don't match. I'll use plain Apps.accountId + Apps.passwordId + time in both places. The compiler produces the same concatenation, and a null accountId still becomes "null" either way, so the hashed input should not change.

The one risk is types. Dropping String.valueOf is only harmless if accountId, or at least the expression, is string-typed from the start. If accountId and passwordId were both numeric, + would add them instead of joining them. accountId is also passed to Header.put, so it is probably a String, but I'll check its declaration in Apps. A useful test fixes sample values and asserts that dString, and so the md5 header, matches what the builder produced.